The crop screens take their padding values from a separate CropConstants2 class instead of the CropConstants class in com.vk.crop, which already holds MAX_SIZE. The padding values should sit in CropConstants alongside MAX_SIZE. Every crop screen should read them from there, and its layout should stay exactly as it is.

Right now CropScreen.onScreenModeChanged records the new mode as topOffset. It sets the overlay's top side padding to CropConstants2.PADDING plus the mode. Unless finishing is set, it also pads backgroundView with PADDING on each side and PADDING plus the mode at the top. ImageEditorScreen uses the same constant to compute its target crop rect, and AvatarCropScreen adds CropConstants2.TOP_PADDING to the offset. Having two constants holders in one package is confusing. So I am moving PADDING and TOP_PADDING, both Screen.dp(16), into CropConstants next to MAX_SIZE. I am also making CropConstants non-instantiable. Keeping CropConstants2 as an alias would only prolong the split.

In this file only the import and the references change. The finishing guard, the topOffset assignment and all the arithmetic stay as they are. Every other user of CropConstants2 has to switch too, and the old class is probably deleted. A project-wide search should confirm nothing else still points at CropConstants2. There is little behaviour to test. A compile check plus a quick look that the overlay and background insets match their earlier values should be enough.